When friends are selected quickly in a row, the search box in the selected-friends bar ends up the wrong size, because a later add reads an outdated search-box width. Any add made while the slide animation is still running should see the new width, so the bar's layout stays correct.

Right now, adding a selected friend starts a TranslateAnimation on mClearEditText that moves it by transWidth. Only when that animation ends does the code set the new leftMargin, (imgSize+1)*transWidth + marginLeft, and recompute the width as screenWidth minus that margin minus marginLeft*2. searchWidth is updated only in that end handler. So if another friend is added within the 300 ms duration, that code path still reads the old searchWidth and makes its choices from a stale value.

The smallest fix is to compute searchWidth with the same formula just before the animation starts. Any later add then sees the new value at once. The end handler can still apply the layout params as before. Moving the whole layout update earlier would break the visual slide, so I'm not doing that. I'll update the comment to match. A test should add two friends back to back within the animation duration and check that the final width equals screenWidth - leftMargin - marginLeft*2, which is 540 in the example where k is 2.